The history screen's activity builds its presenter through the unclear helpers `k_2` and `i_2.g`. It also removes a leftover fragment by constructing `b_2` directly and calling `o` and `j`. No reader can tell what this code does. It should use the standard Kotlin lazy API and the public fragment-transaction API, like the other activities, so the code is readable and maintainable.

Right now `BrowseHistoryActivity` declares `presenterLazy` as a `k_2` built by `i_2.g(BrowseHistoryPresenterFactory.INSTANCE)`. In `onAttach`, when a fragment is non-null, it creates `androidx.fragment.app.b_2` around the support fragment manager, calls `o(fragment)` and then `j()`. Going by the comment and the surrounding intent, that probably means "remove this fragment and commit", but nothing in the names says so. The sibling activities (help feedback, settings, mine wallpaper) are moving to `kotlin.Lazy` with `LazyKt.lazy` and to `beginTransaction()`/`commit()`. This file should match them.

I'll type the field as `Lazy`, build it with `LazyKt.lazy` on the same factory instance, and get the transaction from `supportFragmentManager.beginTransaction()` instead of constructing one by hand. Then I'll call `remove` and `commit`. The null guard on `fragment` stays as it is. I still need to confirm that `j()` really corresponded to `commit()` and not one of the allowing-state-loss or now variants. Code that reads `presenterLazy.getValue()` should keep working, because `Lazy` exposes the same accessor. A check should pin down that the presenter is created once and that the fragment is gone after `onAttach`.